On the appraisal management screen, loading more comments can get stuck or crash. If a network request fails, the load-more spinner never stops and the page counter stays advanced, so later pages get skipped. Pulling up before the first load has succeeded, or getting an empty result, can crash. Paging should recover cleanly in all of these cases.

In onLoadMore the page is incremented before calling lists, and a comment says lists rolls the page back if the server answers with a non-200 status. The onFailure callback, though, only calls finishRefresh(false). On a network failure the load-more footer never finishes and page stays incremented, so the next attempt skips a page. Also, if the first load never succeeded, shopCommentList is probably still null, and incrementing page in that state leads nowhere useful. On the success path, Gson can return null for the "result" field, and addAll(null) would throw.

In onFailure I'll also call finishLoadMore(false), and decrement page when this was not a refresh and page is not 1, matching the non-200 rollback. In onLoadMore, if shopCommentList is null I'll reset page to 1, call lists(true) and return, treating the pull as an initial load instead of paging. I'll guard addAll against a null parse result. Tests should cover a failed load-more restoring page and stopping the footer, a load-more with a null list triggering a fresh first page, and a null result not crashing.